Several activities build their Volley requests in a local variable named `re`. That name is terse and easy to misread, for example as a regex or a response. Wherever this happens, the variable should get a descriptive name so the request-sending code reads clearly and consistently. Behaviour must not change.

In GetPassWord, the code-sending path builds a SendPhoneCodeRequest with a listener and stores it in a local called `re`, then hands it to `apiQueue.add(re)`. The same pattern appears in GetPayPassWord, AddEventActivity, FinanceDetailActivity and GotMoneyActivity. The name gives no hint of what it holds, and inside a method whose callback takes a `response` parameter it is easy to confuse the two. I'm renaming it to `request` here and in those other activities. I'm not introducing a shared helper, because the goal is readability, not restructuring.

This is purely a local rename. The declaration and its single use in `apiQueue.add` both change, and the listener bodies and the guard on `getCodeStatu` stay untouched. Because FinanceDetailActivity already has a separate `req` for FinanceDetailRequest, I need to confirm that `request` doesn't shadow or collide with any existing name in each scope. There is no new behaviour to test. A successful compile plus the existing flows still sending the code is enough.